Message-bus dispatches across the app use bare integer IDs, such as 1 for opening an activity and 202 for jumping to a channel by its category key. Readers can't tell what these numbers mean, and typos go unnoticed. Every dispatch site should use named, shared message IDs.

In HomeTitleBlockRender's click handler, a "tvseries" category dispatches a BBMessage with id 1 that carries a ChannelListActivityConfig built by createForChannel. Any other category dispatches id 202 with item.categoryEn. The same literal 1 shows up in many other places: the play-record launcher, MainActivity's push handling, IBaseActivity, the home renders, ChartListFragment, HomeNewPresenter, the search button in ChannelFliterActivity, and RelateVideoController. Some of these carry comments that explain what "message id 1" means, which is a sign the number isn't self-describing. I'll replace the literals with constants from BBMessageIds in the messagebus config package: MSG_ACTION_GO_ACTIVITY for 1 and MSG_MAIN_GO_TO_CHANNEL_BY_CID for 202.

I'm putting the constants in one shared class rather than per-module ones so that senders and receivers share a single definition. I still need to confirm the constants hold exactly 1 and 202, because a mismatch would silently drop messages. Each touched file needs the import. Behaviour should stay identical, so a check that each constant equals its old literal pins this down. So does a test that the tvseries and non-tvseries branches still reach their handlers.